The help-balloon tour in the hotel POI grid screen still relies on the old help-step callback class. That class is going away, together with other helper consolidation in the project. The screen must keep working: each balloon is tied to its step index and a fixed mode value. The build must not break once the old class is gone.

In the help-step routine, the screen builds a HelpBalloonHelper balloon. It is non-cancelable, tints its target, and takes its target id from the ZoomRangeTable level for the current layoutSizeMode. The callback passed to show is a GridPageLoadCallback constructed with the activity, the step index ndx and the value 2. The comments-grid activity has the same tour, passing 1. It is moving to com.cyrotia.audioguide.ui.activities.DialogButtonListener with the same three arguments, so I do the same here and drop the GridPageLoadCallback import. I use the fully qualified name and add no new import, which keeps the import list tidy and matches the sibling file.

The arguments must stay exactly as they are: this, ndx and 2. Before relying on that, I still need to check that DialogButtonListener has a matching constructor and the callback type HelpBalloonHelper.show expects. I also need to check that it moves on to the next step the way the old callback did. The catch path that logs and calls showHelpStep(ndx + 1) stays as it is. A test should step through the tour and confirm that dismissing each balloon advances the step index in order.